When the chart view is torn down and recreated, the line chart keeps x labels from the old view and gains a second copy of its data set. The label count then no longer matches the entries, and the chart draws a duplicated series. A recreated chart should start empty with exactly one series.

In the view setup, lineData and lineDataSet are fields that outlive the view. The existing code already calls lineDataSet.clear() to drop stale entries. It does nothing about the x values held by lineData, though. It also calls lineData.addDataSet(lineDataSet) on every view creation, so each recreation appends the same data set again and leaves old labels behind. I'll clear lineData.getXVals() next to the entry clear. I'll add the data set only when getDataSetCount() is 0. Building fresh data objects per view is another option, but the fields are probably referenced by the measurement callbacks, so reusing them and resetting their contents is the smaller change. I'll update the comment to say all of this.

BarChartFragment has the same pattern with barData and barDataSet and needs the identical fix. A test should detach and reattach the chart fragment, take a reading, and check that there is exactly one data set and that the entry count equals the x-value count. It should do this for both chart types, switching between them.